The adapter that builds share links for each SNS target relies on two private helpers, one for an item's full link and one for its short link, and both carry a trailing "2" in their names. No other version of either helper exists in the class, so the suffix only suggests a variant that is not there and leaves readers wondering which one to use. Please give both helpers plain names that say what they return. Every share target must keep producing exactly the same URLs and text.

Today the sharing adapter gets its links from two private helpers, getShareLongLinkUrl2 and getShareLinkUrl2. The long-link helper starts from linkUrl and returns the item's full url, or falls back to the popup link, which may be empty. The short-link helper starts from an empty string and returns the item's short url or the SNS url. Its own comment says that, unlike getShareUrl, it never falls back to the full url or to linkUrl. Almost every target uses the long link: KakaoTalk, the KakaoStory-style preview path that adds previewYn=Y before encoding, the clipboard copy, Facebook, the other u-based sharer, WhatsApp, Band, Weibo, Tencent Weibo, Qzone, Douban and Renren. Only the text-and-url target, probably Twitter-style, passes the short link as its "url" parameter.

The problem is the names, not the behavior. A "2" suffix implies a first version that differs in some way. Someone reading the class then looks for getShareLongLinkUrl or getShareLinkUrl, finds neither, and cannot tell whether a real difference is hidden somewhere. I want the names to describe the return values, which the comments above each helper already do. The fix is to rename them to getShareLongLinkUrl and getShareLinkUrl and leave their bodies alone.

I considered merging them with getShareUrl or inlining them at the call sites, and I am not doing either. The short-link helper deliberately does not fall back the way getShareUrl does, so merging would change what the Twitter-style target sends when an item has no short url. It would send a full link where it now sends an empty value. Inlining would copy the lookup logic into a dozen share methods. A plain rename keeps the one place where each rule is defined and carries no risk of changing behavior.

Before renaming I need to confirm that the class has no existing member called getShareLongLinkUrl or getShareLinkUrl taking a SnsInfoList, because that would make a clash or an unexpected overload. Both helpers are private, so no other class can call them. I should still search the project for the old names in case anything refers to them by string, such as reflection or ProGuard rules. That is unlikely for private Kotlin functions, but the search is cheap. I also need to keep getShareLinkUrl distinct from getShareUrl. The comment that contrasts the two still holds after the rename and is worth keeping.

Every call site has to switch to the new names, and the compiler will catch any I miss. The call sites are the two WeChat-util shareWebpage calls (one with false and textLimitFirst, one with true and textLimitSecond), the previewYn-encoded link, the clipboard ClipData, both u-nested sharers, the text/url sharer, WhatsApp, Band with its optional prefix, the Weibo byte-budget builder, Tencent Weibo, Qzone, Douban and Renren. I am changing nothing else in those methods: not the parameter names, not the order of query params, not the text limits.

Since behavior must not change, tests should pin the URLs each target builds. Facebook and the other u-based sharer should carry previewYn=Y inside the encoded u value. The text/url target should carry the short or SNS url, and an empty value when an item has neither, never the full link. WhatsApp, Weibo, Qzone, Douban and Renren should embed the full url, or linkUrl when the item lacks one. The clipboard should hold the same full link. If tests like these already exist, they should pass without edits.